Three failure paths in the trainings screen's view model misbehave today. When the Corner Stone request succeeds but the suggested list fails, the error shown carries no useful type. The radar content loader swallows coroutine cancellation and posts it as an error. After three failed identity refreshes, the caller never hears back. The retry count is also never reset, so later refreshes in the same session get no retries. Each refresh should get its own retries and end in success or error, and errors should always carry a category.

In the trainings list fetch, the error branch builds the Throwable message from `categorizeError(cornerStoneLinksResult.exceptionOrNull())?.name`. If that branch is taken while the Corner Stone result is a success and the suggested list result is the failure, the input is null. The message is then probably null or meaningless. I want to fall back to the suggested list's exception and, failing both, to `ErrorType.UNKNOWN_EXCEPTION.name`, so the UI always gets a categorized message. I still need to confirm the exact condition that guards this branch.

The radar loader catches `Exception`, and `CancellationException` is an `Exception`. When `viewModelScope` is cancelled or a new load supersedes the old one, the current code writes `LiveDataState.Error` to the LiveData instead of letting cancellation propagate. Rethrowing it first in the catch is the minimal fix. It keeps the existing fallback for real network and parsing failures.

`refreshUserIdentity` uses a view-model-level `attemptFailedRefreshIdentity` that only ever increments. Failures 1 and 2 recurse, and failure 3 simply stops, so the callback is left on Loading forever. Once the counter passes 2, later calls get no retries at all. I considered passing the attempt count as a parameter, but keeping the field and resetting it is the smaller change and matches the existing comment's model. I reset the counter on success and after the final failure, and on that final failure I invoke the callback with `LiveDataState.Error(it)`. The comment needs updating to match. Tests should cover a few cases: three consecutive failures produce exactly one Error; a success after one failure resets the counter; a second call later gets a fresh three attempts; cancelling during the radar load posts no Error; and a suggested-list-only failure yields a non-null error name.